When a game is saved on exit, a failed write, such as a full disk or a serialization error, goes unnoticed. The broken or empty save file can still be offered for continuing. Callers need to know whether a save actually failed so they can stop offering it.

Right now GameController.saveAs returns nothing. It skips the save when the game is over, when a save is already running, or when isSavable() is false. Otherwise it dispatches the save listeners and calls SourMap.saveAs, which prints and swallows every exception. I'm changing SourMap.saveAs to return false on failure, with try-with-resources closing both streams. saveAs here will pass that result on as a boolean. When no write is attempted, the method has to report true. A skipped save is not a failure, and callers such as SpadesGame.onStop should only react to a write that was tried and broke. That is the point of the "written and failed" wording in the doc comment. I keep the isSaving guard as it is.

In onStop, a false result will clear the continue preference named by getSavePathBool(). A test should force the write to throw and check that saveAs returns false and that the preference ends up false. It should also check that a skipped save (game over, or not savable) still returns true.